The item helpers in GameState go by names that don't match the items they change. Rockets are added with addTicket, safes with addGem, speed boosts with addToken and gift boxes with addKeys. The getters use yet other words, such as shield, boost and key. Mission rewards, exchange awards and tests are hard to read and easy to wire to the wrong item. Each item should have one consistent name, with every reward still granting what it grants today.

GameState stores its counters under rocket, safe, speed and gift-box names: the fields are safeAmount, speedAmount and giftBoxAmount, and there are useRockets, useSafes and useSpeeds. The adders and getters use an unrelated set of names. In MissionManager the usePropsTimes and firstUpGCar rewards call addToken, which is really speed. firstChampionInDay and the daily cases 2 and 5 call addKeys, which is really gift boxes. firstUpGradeDriver and useRocketTimes call addTicket, which is really rockets. Nothing is broken in behaviour, but the mismatch makes it hard to confirm that a mission pays the item it should.

I'll rename the adders to addRockets, addSafes, addSpeeds and addGiftBoxes. I'll rename the getters and text helpers to getSafeAmount, getSpeedAmount, getGiftBoxAmount, getSafeText and getSpeedText. Every caller gets the same treatment: MissionManager's reward switches, ExchangeThread's award handling, and GameState's own applyRewards and addGiftBox. I'm not keeping the old names as deprecated aliases. Two names for one counter is the confusion I'm trying to remove, and the compiler will flag any caller I miss. Other call sites, probably UI code that shows the counts, still need a look.

This has to stay a pure rename. The arguments and the false flag are unchanged. The KEY_RANDOM split in ExchangeThread and applyRewards must still send rockets 25 in 40, safes 10 in 40 and speeds the rest. The GameStateTest cases should pin this down under the new names. That means the save-and-reload round trip for each counter, addRockets followed by useRockets, and applyRewards leaving the expected gift-box count while the three prop counts add up to the granted total.